The circle picker screen still reaches its views, such as the finish button, the circle list and the empty-circle placeholder, through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build along with the other screens that depend on it, so this screen has to stop relying on it. It should still behave exactly as it does now. The finish button returns the chosen circles, the list shows its adapter vertically, and the empty placeholder appears instead of the list when no circles come back.

Right now `ChooseCircleActivity` imports `kotlinx.android.synthetic.main.activity_choose_circle.*`. Through that import it uses `btn_finish`, `rv_circle` and `cc_empty_circle` as if they were properties. `initView` attaches the click handler to `btn_finish`. It then gives `rv_circle` a vertical `LinearLayoutManager` and the `CircleAdapter`. The `circleByGoodsResult` observer switches between `rv_circle` and `cc_empty_circle` depending on whether the list is empty. All of this depends on the synthetics plugin, and the same migration is under way in other screens, such as `ChooseProductFragment` and `SearchGoodFragment`.

I'll replace each synthetic reference with a typed `findViewById` at the point of use. I'll import `TextView`, `RecyclerView` and `ConstraintLayout` to match each view's class. That keeps the change mechanical and consistent with the sibling files, which use the same lookup style. ViewBinding or cached `lateinit` fields would be tidier, and they would avoid calling `findViewById(R.id.rv_circle)` twice in a row. But either would mean touching the base activity's inflation or adding fields, and I want the migration uniform and low-risk for now. Repeated lookups are cheap at this scale.

The main risk is the type parameter. Each generic type has to match, or be a supertype of, the real class in the layout. If `btn_finish` isn't a `TextView` subclass, or `cc_empty_circle` isn't a `ConstraintLayout`, the lookup fails with a cast error at runtime rather than at compile time. I still need to check the layout for that. Timing should be fine, because `initView` and the observer run in the activity after its content view is set. That matters more in the fragments, where `requireView()` is only valid once the view exists. I'm leaving the screen's existing list handling exactly as it is. I also still need to check whether the build script can drop the extensions plugin once every screen is migrated.

A test should open the screen and check three things. The circle list should have a vertical layout manager and the `CircleAdapter`. An empty result should hide the list and show the placeholder, and a non-empty result should do the opposite. Tapping finish should return the selected circles as before. That pins the behaviour to what the synthetic version did.